In ApplyDeviceActivity, the loop that builds the device-application history text uses a one-letter variable for each record. The name says nothing about what it holds. Rename it so the loop reads clearly, and keep the displayed text exactly as it is.

The response handler reads the "body" array and builds one line per entry: create_time, typeName, " x" plus count, "  ￥" plus amount, then status and a newline. Each entry is held in a JSONObject named r. If the array is empty, tvRecords shows "暂无申请记录"; otherwise it shows the trimmed text. The only problem is the name r, which makes the long append chain hard to scan. I'm doing the same kind of cleanup on similar short names (o, file1, temp) in other files.

I'll name it record, since each entry is one application record. I don't want anything broader like item or obj. I'll change only the declaration and its uses inside the loop. The JSON keys, separators and the empty-array message stay byte-for-byte the same, so there is no behaviour change. A test would feed a sample body array and check that tvRecords gets the same text before and after, including the empty case.